When the TTL back-end ends the session, for example after a login elsewhere, TTL's e-IPO screens do not force the exit as HSG's and INFOC's do. The user should get a dialog that only its button leaves, then land on the app's main tab.

TTL_EipoDataService does not override onRelogin today, so a relogin answer from the back-end gets whatever EipoBaseDataService does by default. That is probably just passing the message back to the screen. The screens built on SNP_EipoBaseActivity are meant to get a subscriber on TextHolder, on the main thread, that shows the forced-exit dialog. So the TTL service has to post its error message as a TextHolder on the default EventBus. I am doing the same in the ECG, AFE and SNP services. I override the hook in each family's service and leave the base class alone, because HUNDS2ND's and GCS's screens still show the back-end's message.

Several calls can fail together and post more than once. The activity keeps a single dialog per screen, so duplicates are ignored. The post comes from whatever thread the call ran on, which is why the subscriber uses ThreadMode.MAIN. I still need to check that BaseActivity registers with EventBus. A test should start a TTL screen after a login elsewhere and check three things: the dialog carries the back-end's message, its button finishes the screen, and the main tab opens.